Our lambda classes return their "no result" value through the opaque `I4.o_2.a` reference. This makes it unclear that they return Kotlin's Unit. Please have every such return use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the intent is obvious.

In `ProgressMoodComposable`, both branches of the switch finish by calling into the composer and then returning `I4.o_2.a`. The value is a unit-style "nothing returned" marker. The name says nothing about that, so anyone reading the lambda bodies has to look up what `I4.o_2` is. Spelling it `kotlin.Unit.INSTANCE` states the meaning. It should be the same singleton callers already get, but I still need to check that `I4.o_2.a` really is that object and not a separate one. If callers compare by identity, a different instance would break them.

The same pattern shows up across many classes. Some return it directly. Others hold it in a local typed `I4.o_2`, and those locals and their imports also have to change to `kotlin.Unit`. I'll do every occurrence in one sweep so the code stays consistent. The return values and branch logic here stay the same. A test should confirm that each lambda still returns `Unit` by identity, and that the rendering calls before the return are unaffected.